The switch listeners in this component package, SwitchCheckRefreshListener among them, box the checked state with the project's own BoxingUtil helper before handing it to the join point and the advice closure. Every other woven listener boxes primitives with the AspectJ runtime's conversion helpers instead. These listeners should box the same way, so there is one boxing path and the local helper dependency can go.

Right now onCheckedChanged in SwitchCheckRefreshListener calls BoxingUtil.boxBoolean(checked) twice. One call boxes the argument for JoinPointFactory.makeJoinPointTwoArgs. The other fills the Object[] passed to SwitchCheckRefreshListenerClosure, which then goes through linkJoinPoint(69648) into ListenerAspect.aroundCheckedChanged. The behaviour is fine. The trouble is that boxing goes through a one-off helper. AspectJ's Conversions.booleanObject already does exactly this job, and the rest of the woven code probably relies on it.

I'll swap both calls to Conversions.booleanObject, import org.aspectj.runtime.internal.Conversions, and drop the BoxingUtil import. The try/catch and the rethrow logic don't change. I considered boxing once and reusing the value, but keeping two separate calls matches the other listeners and keeps the change mechanical. The same edit has to go into SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchValueListener, SwitchToggleListener, SwitchFlagListener and probably a few more. After that I still need to check whether anything else uses BoxingUtil before I remove it. A test should toggle a switch both ways and assert that the aspect receives Boolean.TRUE and Boolean.FALSE in the join point args and in the closure array, in the same position as before.